Button backgrounds across the payment views come from a scatter of differently named Drawables helpers, such as get, getDrawable, create, createBackground, createSelector and getStateDrawable. Pick one consistently named way to build these state-list backgrounds and use it everywhere. That makes it clear which call to reach for and keeps pressed-state behaviour uniform.

In CardSelectView, the primary and next buttons get their backgrounds from Drawables.get(context, Drawables.primaryButton) and Drawables.get(context, Drawables.secondaryButton). Other views build the same kind of button background through getDrawable, create, createBackground, createSelector and getStateDrawable. In PhoneLoginView and TitledCardView the result is used as a StateListDrawable, so the backgrounds are probably all selectors. The many names only hide that they are one thing. I'm folding them into one helper, createStateList(context, resource). Keeping one of the existing names would leave a misleading name like get or create in every caller. Adding aliases would keep the confusion alive.

In this file only the method name changes. The arguments and the surrounding setTextSize calls stay the same. The Drawables class itself still needs a check, so that createStateList covers every former variant and the old names are really gone, including in callers not yet updated. A test should confirm that each button still gets a StateListDrawable with distinct pressed and normal states.